The WeChat entry activity checks callback results against bare numbers. It compares the error code to 0 and the response type to 1, with Chinese comments explaining what they mean. This makes the login-authorization path hard to read and easy to break. The checks should use the SDK's own named values, so the intent is clear without comments. This matches similar cleanups of magic numbers elsewhere in the app. Behaviour must not change.

Today the listener's onResp treats a response as a successful login authorization when `baseResp.errCode == 0` and `1 == baseResp.getType()`. It then casts to SendAuth.Resp and passes the code on to ShareManager. The literals are meaningful only through the trailing comments. I want to replace them with `BaseResp.ErrCode.ERR_OK` and `ConstantsAPI.COMMAND_SENDAUTH` from the opensdk. The cast is justified only when the type really is the send-auth command, so naming it makes that link explicit. These are the SDK's canonical values. Defining local constants would just duplicate them, so I'll use the SDK's directly.

I'll add the ConstantsAPI import. While I'm in the file, onGetMessageFromWXReq holds the launch intent in a throwaway local, so I'll inline it and drop the now-unused Intent import. One edge case stays as it is: getLaunchIntentForPackage can return null, and passing that to startActivity would probably fail. I'll leave that alone here. I'll keep the existing comments; they still describe the checks. A test should feed onResp a response with ERR_OK and COMMAND_SENDAUTH and assert that the code reaches ShareManager. It should also confirm that a non-OK error code, or a different type, takes no login path. Before relying on it, I should confirm that ERR_OK and COMMAND_SENDAUTH really equal 0 and 1 in the SDK version we ship.